There is no test that the main screen, reached after logging in, opens on the dashboard showing the default campaign. Screen tests need a simple way to log in to the seeded demo account and land where a real user would. That way they can check the post-login experience, not just the login screens.

The test base class can already start an activity from an intent, idle the looper, and follow whatever activity a screen starts next. So getting to the main screen means driving the login path the way LoginByPassword does. That is starting LoadingActivity_ with the demo email, password and domain, idling so the server round-trip finishes, and following to the next started activity. I am putting this in AppTest as a shared helper rather than inlining it in one test. Any later test of screens behind login needs the same steps, and the seeded credentials belong in one place. If LoadingActivity_ starts nothing, follow returns null and the caller's assertion fails plainly.

The first test should assert that the screen described is MainActivity_ with DashboardFragment_. It should also assert that the action bar subtitle is the default campaign, demo_newsletter. For that subtitle to be right, the default-campaign lookup must not choose AllCampaign. Campaign.isDefault becomes protected so that the AllCampaign constructor can set it to false explicitly. That is probably because an unset Boolean confuses the default check.